The box exchange click listener no longer builds because ConfirmDialog and DDBoxDialog now live in different packages. Its fallback branch also closes the lucky money dialog through an unclear static helper. It should compile again, and that click should simply close the lucky money dialog.

Today the listener imports ConfirmDialog and DDBoxDialog from the bare dialog package. Those classes now resolve as app.dialog.ConfirmDialog and room.dialog.DDBoxDialog, so I point the imports there. The sibling listeners make the same move for DDBoxDialog. FaceVerifyDialog already comes from room.dialog and stays as it is. In case 4, the code reads ConfirmDialog.DEFAULT_VALUE into a local that nothing uses. I drop that local rather than carry an unused dependency into the relocated class, and the branch still checks the target and dismisses it.

The default branch calls LuckyMoneyDialog.b with the target and the clicked view. The name says nothing about what it does. The click only needs to close the dialog, so calling dismiss() on the cast target is clearer than keeping that helper. The view then goes unused in this branch, and the comment saying it is passed on no longer holds. Tests should check that kind 4 and the default kind each dismiss their own dialog.